When the active profile changes, whether through loading the profile list or through an explicit switch, the main activity's profile icon keeps showing the old profile until something else refreshes it. Screens that display the active profile should learn about the change right away, so the icon stays correct.

Today ProfileManager writes the new active profile into profileInfo.activeProfile in two places. One is inside the map over profileRepository.getProfiles(), where it picks the profile whose id matches activeProfileId, possibly null. The other is in updateActiveProfile. Nothing tells observers when this happens, so anything showing the active profile has to poll profileInfo or wait for a restart. I'm adding an injected singleton ProfileBus that holds an RxBusEmptyMessage and posting it right after each assignment. I'm not putting this on the general MainRxBus because a dedicated, profile-scoped bus keeps the dependency narrow and says exactly what changed. I post even when active is null, because clearing the profile is also a change the icon should reflect.

The constructor gains a parameter, so ProfilesAndPinTest's direct ProfileManager constructions have to pass a ProfileBus(). A test should check that both getProfiles and updateActiveProfile emit once per update.